The management-centre tests start NewControlCenterActivity directly. That skips the path a real administrator takes, which is tapping the "管理中心" row on the launcher's "我的" tab. So they never check that the row exists, is reachable, or opens the right screen for an admin of a given type and level. The S-01 scenario should go through that entry point, so a broken link from the "my" tab shows up as a test failure and does not slip past.

Right now each ControlCenterTest case logs in a user (401 or 403) and calls start(NewControlCenterActivity.class). It then checks which layout blocks are visible, or that tapping llayout_mission_detail with a non-numeric adminUserLevel shows toast_user_permission_error and starts no activity. Starting the activity by class means the tests say nothing about how an administrator actually gets there. If the "管理中心" row on the "我的" tab vanished or pointed somewhere else, these tests would still pass.

I want the scenario to begin where the user begins. I'll launch the launcher on the "我的" tab with launchTab("我的") and open the "管理中心" row with openRow, taking the resulting NewControlCenterActivity as the centre under test. Those helpers probably already live in StatisticalTestCase or nearby, and no other file changes. I still need to confirm that openRow returns the started activity typed to what the caller expects, and that it fails clearly if the row is missing or opens a different activity. I keep the assertions as they are, because visibility by admin type and the permission error don't depend on the entry point. I also update the class comment so S-01 names where the centre lives.

There is one edge case. In the permission-error test, setUserField changes adminUserLevel before login, and the row must still show for that user so the centre can open. I also need getNextStartedActivity on the centre to stay empty after the click. The launcher started the centre, not the centre itself, so that check still concerns only the click.